The recorded chat messages API interface does not build as a usable Retrofit service. Its annotations and the type of the time parameter have unclear names that probably do not resolve. It should declare a working GET request for the chat-messages endpoint, taking a proper timestamp, so recorded chats can load.

Right now the `RecordedChatMessagesApi` interface imports `ft.f_2`, `ft.t_2` and `kotlinx.datetime.b_2`, and uses them as the method annotation, the parameter annotations and the type of `time`. These names are unclear. They are probably not real Retrofit annotations or a real datetime type, so either the module fails to compile or Retrofit cannot see an HTTP method or any query parameters. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `kotlinx.datetime.Instant`. The rest of the chat code already uses `Instant`, for example in `RecordedChatMessagesResponse.MetaData`. I am keeping everything else the same: the "/dpl/cns/chat-messages" path, the query names show_id, time, strategy and size, the default of `RecordedChatMessagesStrategy.AFTER`, and the nullable `size` that defaults to null.

A few things still need a look. Retrofit turns `Instant` and the enum into strings. I expect `Instant` to become an ISO-8601 string and the enum to become BEFORE or AFTER, but I should confirm that the backend accepts those forms, or register a string converter. A null `size` should leave that query parameter out entirely. Callers must pass an `Instant`, and the build needs the Retrofit dependency. A test against a mock server should check the path, every query value, and that size is absent when it is null.